The analytics event code reaches shared constants and accessors through names that no longer line up with the declarations they point to. The separator constant and the playlist access-role accessor are involved. The event builders need to compile against the current names, and every emitted key and value must stay the same.

PlaylistActivityEvent builds its bundle with AnalyticsStrings.EDITED_ACTION_SEPARATOR when it joins editedComponentsList for "edited_action". For "access_role" it calls playlist.getUserAccessRole(). Elsewhere the naming has moved. The separator is now exposed as AnalyticsStrings.separator, and the access role reads as the property userAccessRole instead of a getter call. A sibling event, SubscriptionPurchasedEvent, likewise switches from StringConstants.SUBSCRIPTION_EVENT_KEY to StringConstants.UTM_TERM_PARAM for the utm_term value. I only update the call sites. The alternative would be keeping old aliases alongside the new names, which invites drift.

The bundle keys and logic stay as they are. An empty list still yields "null" through takeIf and toString, and allow_edit is untouched. I still need to confirm that separator holds the same string the old constant did. Otherwise the edited_action payload changes silently. A test should pin the exact edited_action string for a multi-item list, the "null" output for an empty list, and the access_role value.